The search screen misbehaves when its inputs are incomplete. A user whose role is neither agency nor repo can crash it. A search with only some required values filled in still goes to the server. When the request fails, the progress dialog just closes with no explanation. The search should only run when the user id, status and client id are all present. Otherwise, and on any failed request, the user should see "Please try again later".

Right now `userid` is declared with no initial value, and it is only assigned when `whichUser` is "agency" (from `agencyid`) or "repo" (from `RepoAgentID`). For any other role it stays null, so the following `userid.isEmpty()` call would throw instead of taking the "try again" path. Starting it as an empty string makes those roles fall into the empty case. I'll update the comment to say the previous value starts empty.

The guard itself is wrong too. It uses &&, so the request is skipped only when all three of `userid`, `status` and `clientid` are empty. Any partial combination, such as a missing user id with a valid client id, is still sent. Switching to || skips the call when any one of them is empty, which matches what the server needs. A prefs value that is not set could probably still come back null from `Prefs.getKey`. That depends on its implementation, which I should check rather than assume.

In `onFailure` the dialog is dismissed silently. I'll add the same "Please try again later" toast used by the skip branch, so both dead ends look the same to the user.

Tests should cover four cases. An unrecognised role shows the toast without crashing or calling the API. A single empty field blocks the request. A network failure dismisses the dialog and shows the toast. A request with all three values set is still sent.